The document object's PDF standard setting is misleadingly named. It is a whole output configuration: a bitmask of every requested PDF/A and PDF/UA level, plus the path used to resolve image data. Calling it a "standard" suggests a single standard and makes the code harder to read. Separately, the page writer chooses colour spaces and transparency groups with its own pair of predicates, which can drift from the PDF/A-or-UA check used elsewhere. The setting should be named for what it is, and colour-space handling should follow the same PDF/A-or-UA decision as metadata and link annotations.

Today every document subclass reads a `standard` field of type PdfStandard, and the form-field builder takes a constructor parameter of the same name. That object does more than name a standard. The XMP writer loops over `features & 1 << i` for i from 1 to 21 and emits a pdfaid block or a PDF/UA extension schema block for each set bit that matches one of its level checks. The image writers call `getPath()` on it to load pixel data. It also answers many questions: isPdfA1, isPdfA1Or2, isPdfAOrUaCheck, isPdfAOrUaAlt, isAlwaysSupported. Reading `standard.getPath()` or `standard.features` is confusing, because it is really the document's output configuration.

So I am renaming the field, and the builder's constructor parameter, to `config`. I am keeping the type as PdfStandard. Changing the type would spread much further and add nothing. A rename keeps every current call site's behaviour the same: the type-0 font writers still get `isPdfA1Alt()`, images still get `isPdfA1()`, and link annotations still get the print flag only under `isPdfAOrUaCheck()`. The same holds for the attachment skip under PDF/A-1 and PDF/A-2, and for the early return in the field writer when `isAlwaysSupported()` is false. In the constructor, the parameter and the field now share a name, so the output-intent check reads the parameter. It is the same object handed to super, so that is harmless.

The page writer is the place where I want a real alignment and not just a rename. It decides three things. First, whether a pattern's own Resources get the ColorSpace entry. Second, whether the page gets a DeviceRGB transparency group. Third, whether the page resources get the custom ColorSpace. It does this through `usesCustomColorSpace()` and `isDefaultColorSpace()`. I am switching all three to `isPdfAOrUaCheck()`: a custom colour space when it is true, the transparency group when it is false or the config is null. That ties colour handling to the same predicate that gates metadata and the link print flag. I still need to check whether the two old predicates were exactly the negation and the identity of that check. If they were not, this is a behaviour change for some configurations, and I want to know which ones.

The edge cases are a null config and `annotationsAdded`. With a null docContext config, the transparency group is still written, as before. `annotationsAdded` still forces the group no matter what the config says. A pattern without a context gets no ColorSpace entry, and that is unchanged.

Everything outside this file that touches the field has to follow. That means the page writer, both image XObject classes (the `getPath()` calls), and the declaration in the base document class, which I still need to rename. I also need to search for any other subclass or helper that reaches into `.standard`, including code that is not compiled in the default build, so nothing is left referencing the old name.

Tests should pin down output rather than naming. For a plain configuration, a page carries the Transparency group and no custom ColorSpace. For a PDF/A or PDF/UA configuration, the page and pattern resources carry the ColorSpace and the page has no group unless annotations were added. The XMP should keep its block order: level A, the UA extension schema, the pdfuaid parts, level B, PDF/A-4, then level U. Images should still load through the configured path, and masks under PDF/A-1 should still produce the status message instead of a second image.